When the server answers a minibar charge with an error HTTP status, the app still treats the charge as posted. It shows "Posted Sucessfully" and clears the room. The charge should count as failed instead: the room number stays on screen and no success message appears, so staff can see that the charge was not recorded and try again.

Right now the posting code counts only transport errors as failure. It runs `httpClient.execute(httpPost)`, opens and closes the entity's content stream without reading the body, and then sets `network = true` whatever status came back. Only an `IOException` sets `network = false`. A 4xx or 5xx reply therefore looks the same as a success to whatever reads `network`. I want to check the status line after closing the stream and throw `HttpResponseException` for any code of 300 or above, with the code and reason phrase. That exception is a subclass of `IOException`, so the existing catch already sets `network = false` and the failure path stays the same. I prefer this to adding a separate status branch, and I update the comment to match. One edge case: an error reply with no entity would still fail at `getContent()` before the status check, so that needs a look.

The button re-enable also has to change. `sumbitBt.setEnabled(true)` currently runs unconditionally in that handler. I move it into the block that resets `spinner1`. I still need to confirm how the other branch leaves the button. A test should make the fake server return an error for a minibar_total posting and then check three things: the request was made, the room number "1501" is still shown, and "Posted Sucessfully" never appears.